The model classes carry members that only the tests use: ChannelPosition has equals/hashCode, and HomeSpinner and ChannelItem have convenience constructors. These exist so that test code is shorter, not because the app needs them. I want the app's model classes limited to what the app itself uses. The tests should still build and check the same things, and the repeated code that sets up playlist sources should live in one place.

Right now DialogsTest builds its playlist source by hand: it creates a HomeSpinner and sets id, name and url to SERVER plus a file name. StartTest does the same thing. MainScreenTest instead calls a three-argument HomeSpinner constructor, which apparently exists only for that test. The search check in DialogsTest compares the started intent's extra to new ChannelPosition(2, 1), so it depends on ChannelPosition.equals. I am removing equals/hashCode and the HomeSpinner constructor from the model, and each of those callers has to change with them. For sources I will add one static helper to AppTestBase that takes an id, a name and a file and returns a HomeSpinner whose url is SERVER plus the file. Every test already extends AppTestBase and SERVER is defined there, so that is the natural place. A constructor would also shorten the code, but then it would sit back in the model for the tests' sake. After the change DialogsTest no longer needs to import HomeSpinner.

For the position check, DialogsTest will read the parcelable extra into a ChannelPosition and assert categoryIndex == 2 and channelIndex == 1 one field at a time. That keeps the point the comment makes: category 0 is favourites, so it is counted in positions but left out of results. PlayerTest likewise stops calling the ChannelItem constructor and sets the fields itself. I should still check the rest of the project for any other uses of these members. The values asserted stay the same, so the tests should check exactly what they check today.